Several Compose UI sources declare text-style locals with an unclear type, `t0.x_2`, even though the values come from type-scale fields. The code should name Compose's real `TextStyle` type so that it compiles against the real Compose API and readers can tell what these values are.

In ReasonLambda, the hint branch reads `noteStyle` from the `TypeScale` consumed under `TypeScaleLocal.local` and stores it in a local typed `t0.x_2`. That value is then passed as the style argument of `TextKt.Text`. The purpose of `t0.x_2` is unclear. The field is almost certainly a Compose text style, so the fix is to declare the local as `androidx.compose.ui.text.TextStyle` and add the import. I can't make the type wider or use a cast, because `Text` probably expects a `TextStyle` exactly. The color, the style and the trailing 65530 argument stay as they are, because the comment above them warns against changing them.

The same pattern shows up in WorkRecordsSection, OrderDetailContent, OrderActionContent2 and RescueOrderFeeContent. In RescueOrderFeeContent the font weight `y0.k_2.l` also becomes `FontWeight.Medium`, so those files get the same treatment. I still need to check whether `TypeScale.noteStyle` and the `I2_2` fields are themselves declared as `TextStyle`. A compile of the whole module is the real test, and a render of the hint text would confirm it still uses the note style.